Cursor and caret direction at a text offset is resolved the wrong way round. Offsets inside a line take the paragraph direction instead of the local bidi run direction. Empty text and empty lines do the opposite. Mixed-direction text therefore gets the wrong caret direction, which affects caret placement and navigation.

In resolveDirection, an offset counts as sharing a line with a neighbour when it is not 0 and sits on the same line as offset - 1, or when it is not at the text length and sits on the same line as offset + 1. Today that case returns layout.paragraphDirection, and empty text or an isolated empty line falls through to layout.bidiRunDirection. That is backwards. When there is a neighbouring character, the run containing it is what gives the offset a meaningful local direction, so the bidi run direction should win. With no neighbour on the line, there is no run to speak of, and the paragraph direction is the sensible default. I only swap the two return values and fix the comment, which currently describes the inverted behaviour. I leave the line checks alone because they already split the two cases correctly.

Tests should pin down three cases. An offset inside an RTL run within an LTR paragraph should resolve to RTL. Empty text should resolve to the paragraph direction. So should an offset on an empty line between two line breaks. Offset 0 and offset equal to the text length also need checks, since only one neighbour test applies at each end. Callers of resolveDirection probably need a look in case they compensated for the old inversion.